After the first launch, the app's in-memory first-install flag stays true for the rest of the process. It is already cleared in SharedPreferences. Later code in the same session keeps treating the session as a first install, which skews launch-time tracking. The in-memory state should match what is persisted.

In two places in GarsavioDoctorApp, the code finishes measuring launch time and then edits mLaunchSp. If mIsFirstInstall is true, it writes FIRST_INSTALL_KEY as false, then resets LAUNCH_KEY to 0 and applies. The field mIsFirstInstall itself is never reset. Any later check of it in the same process, such as a second pass through the other launch-time path or another activity callback, still sees true. That code then writes the preference again and probably mislabels the launch as a first install.

The fix is to set mIsFirstInstall to false right after putting the preference, in both branches. That keeps the field and the stored value in step. Re-reading the preference each time would also work, but it adds repeated lookups for no gain, and the field already exists for this purpose. I should still look at every other read of mIsFirstInstall to confirm that none of them expects it to stay true after the preference is written. A test should run two launch-time completions in one process and check that only the first one is treated as a first install.